When the stream info look-up for a track fails, the track info screen is never shown. The progress indicator probably just stays up. Any failure should still close the progress dialog and show the track's own info, without the stream part.

The callback's onSuccess hands the result to Audio574851.access$3300, which probably dismisses the progress dialog and builds the track info view. onError never calls it. For codes -3 and -1 it only stores the string it receives in activity.lastBadHtml, and every other code, such as -2 (server unreachable or unreadable), is dropped entirely. That leaves the user stuck on a failed look-up. The callback interface now passes a location and a StreamMetadata, so I also update the signatures and the parameter name, since the string is a location and not HTML.

I could add a separate "show without stream info" path, but routing the failure through the same display call with an empty metadata value keeps one rendering path. I still need to check that the display method handles empty metadata cleanly. Marking the location bad stays limited to -3 and -1. A cancelled look-up reports nothing, so it is unaffected. Tests should check that -1, -2 and -3 each reach the display call with empty metadata, and that lastBadHtml is set only for -1 and -3.